A UCS station is announced over SSDP, but an empty SSDP packet makes header parsing throw. After such a packet, the client may fail to use a station that announces itself correctly. An empty message should simply yield no headers, and later valid announcements should still be honoured.

In parseHeaderValue, the Scanner skips the start line with nextLine before the try block begins. For an empty headerValue there is no line at all, so nextLine throws NoSuchElementException outside the try. The exception escapes parseHeaderValue and probably out of messageReceived as well. The rest of the method already lives inside the try and stops after 8 header lines, lower-casing the names. The simplest consistent fix is to move the start-line skip inside the same try, so an empty message is treated like any other malformed input and returns an empty result map. I still need to confirm that the existing catch covers NoSuchElementException. An explicit hasNextLine guard before the skip would also work, but it would duplicate the failure handling the try already provides.

The method comment needs updating, because it currently says the empty case throws outside the try. A test should feed messageReceived an empty string first, then a proper NOTIFY with NT ugcs:hci-server and a Location pointing at the test server. After idling the main looper, it should check that requestServerId reaches that station and returns its id.